PromoEventTracker still builds its promo event names with the short pair type `z.h` and takes `z.v.c.f` as its Companion constructor marker. Other classes in the codebase already use the standard Kotlin runtime types for these roles. This file should use the same types so the code stays consistent and readable. Event names and behaviour must not change.

PromoEventTracker maps three PromoAction values to event strings through `z.p.h.L`. The entries are impression, clicked, and canceled, and a canceled promo is reported as "PROMO_CLOSED". Each entry is built from `z.h` pairs. The nested Companion takes a `z.v.c.f` marker. Neighbouring classes such as CommonAdEvent, UnifiedAdEvent and ConsentDialogConfig are moving the same roles over to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this file on the short names would make it the odd one out. It could also break if those short types stop being the ones the rest of the code passes around.

I will only swap the types. I keep `z.p.h.L` and the `z.v.c.k` import as they are, because other files in this batch also keep them. That keeps this change purely about types. The three mappings and their strings, including canceled becoming "PROMO_CLOSED", must stay exactly the same.

Anything that calls `new Companion(null)` still compiles, since it passes null. Any caller that passes a typed `f` instance still needs a look. A small test should check that the map has all three entries with unchanged values.